When the event-live tab is shown in FootballOutsLiveView, the event list appears but the switch row above it stays hidden. The switch control belongs with the event-live content and should become visible whenever that tab is shown.

The tab-showing `when` in FootballOutsLiveView makes one container visible per tab. TAB_EVENT_LIVE makes `recyclerView1` visible, TAB_TEXT_LIVE makes `recyclerView2Shadow` visible, and TAB_ODDS_LIVE makes `oddsLinear` visible. The `rlSwitch` RelativeLayout is never made visible here. So if earlier code hides it, probably in the same hide-everything step that runs before this `when`, switching back to event live leaves it hidden. I plan to turn the TAB_EVENT_LIVE branch into a block that shows `rlSwitch` first and then `recyclerView1`. I'll use the same null-safe `findViewById(...)?.let { ViewUtils.visible(it) }` form as the other branches, so a layout without the view is still tolerated.

I still need to check that something hides `rlSwitch` when the text-live or odds-live tab is chosen. If nothing does, the switch row would stay on screen under the wrong tab. A test should switch from event live to text live and back. After each switch it should assert that `rlSwitch` and `recyclerView1` are visible exactly when event live is active.